The profile screen composables ProfileActionButton and ProfileText do not compile. They call a Clickable composable and reference CareAlotTheme and TextDecorationStyle, none of which resolve here. Both should render their text with the standard Compose text component, keep the underlined, clickable action style and the spacing, and build cleanly.

Right now ProfileActionButton and ProfileText both call Clickable with text, modifier, style and color. That looks like a text composable, but nothing imported provides it, so the file likely fails to build. The spacing comes from CareAlotTheme.spacing.itemSpacing, and the underline is set through TextDecorationStyle.Underline. The spacing reference should be AppTheme.spacing.itemSpacing, which probably still needs a check. The underline should come from Compose's TextDecoration. I will switch both functions to androidx.compose.material.Text and import TextDecoration. Text already accepts these parameters, and the existing .clickable(onClick = onClick) modifier keeps ProfileActionButton tappable. I am not adding a separate clickable wrapper type, because the modifier already covers that.

The padding, the bodyS style from PatientTextStyles and ColorKey.colors.primaryText stay as they are. I should confirm the project uses material rather than material3 Text, so the import matches the rest of the UI. A compose UI test should check that ProfileActionButton shows its text underlined and calls onClick when tapped, and that ProfileText shows its text without a click action.